The commercial progress bar draws wrongly. Its nodes come out tiny when no size attribute is set in XML. The horizontal padding is computed from the view's position in its parent rather than from its own padding, so a bar placed away from the parent's left edge is pushed out of place. The circular progress indicator is drawn one radius to the left of the real progress point. The bar should render the same wherever it is placed.

Three separate mistakes cause the bad rendering. First, the fallback for the node-size attribute is DEFAULT_NODE_SIZE cast straight to a float. That is treated as raw pixels, while nearby defaults go through dp2px, so on dense screens the node shrinks. I'll convert the fallback with dp2px first. Second, the setPadding call uses left and right. In Kotlin inside a View those resolve to the View's layout position (getLeft/getRight), not its padding. The offsets therefore depend on where the parent lays the view out, and may be zero or arbitrary before layout. The intent is clearly to keep the existing horizontal padding and add dp2px(3) on the right, so paddingLeft and paddingRight are the correct values.

Third, in the circle branch of onDraw, both the white disc and the coloured disc are centred at progressPosX - radio. That shifts the indicator left by its own radius, so it no longer sits on the progress position. The comment describes concentric discs that leave a 2dp white ring, and centring both on progressPosX keeps them concentric while fixing the offset. The square branch already centres on the node position, so the circle now matches it. One edge case is still open: at progress 0 the circle may now overhang the left edge by a radius, so nodeStartPos and the padding need a look. A test should check that the indicator's centre equals the computed progress X. It should also check that the bar's padding is the same regardless of the view's offset in its parent.